The shop family presenter names its inputs as a start and end date, but the request really takes one date plus a date type. The model call's odd argument order then looks like a bug. Names should say what the values are, with behavior unchanged.

Right now getShopFamily takes shopId, startDate and endDate, then calls model.loadShopFamilyList with shopId, endDate, startDate. The names and the flipped order read like a mistake. The sibling presenters for shop analysis and overall analysis now speak of a date and a date type, so this one is probably the same request: a single date plus a dateType. I will rename the parameters to date and dateType. The call becomes shopId, dateType, date. Each value keeps its position, so what callers send does not change. I will not reorder the arguments, because that would silently swap the values for every existing caller.

The class comment should describe one shop, a date and a date type instead of a date range. I still need to look at the WorkShopFamilyContract declaration, the call sites, and the loadShopFamilyList signature, so that names agree end to end. A test should confirm that date reaches the model's date slot and dateType reaches its dateType slot.